The wishlist shortcut test hands AppStart.launch a hard-coded "wishlist" string, so it never checks the shortcut the app really publishes. If the published shortcut's id or link drifts, the test still passes while the launcher shortcut is broken. The test should exercise the real published shortcut.

Right now theWishlistShortcutOpensTheWishlist calls AppStart.launch("wishlist") and asserts the resulting screen is WISHLIST. That only proves the routing for a string I wrote into the test, not that the shortcut users tap carries that string. I would rather the test go through the same path a launcher does. It should launch the app once, ask ShortcutManager for dynamicShortcuts, pick the one with id "wishlist", and relaunch with that shortcut's intent data. Since the new name says the splash publishes the shortcut, I'm assuming a bare AppStart.launch() lands on the splash and registers it, which still needs a look.

Using single means the test fails if the shortcut is missing or appears twice. The intent!! fails loudly if the shortcut has no intent. Calling toString on data produces "null" if the intent has no URI, and routing on that would then fail the WISHLIST assertion. This pins down the contract between what is published and what is routed. The new import of ShortcutManager is the only other addition to this file.